Equality checks across the budget model classes and UI code go through an unclear helper, `C3.j.a`, and in some places `jvm.Checks.areEqual`. The codebase should use one readable, standard null-safe equality helper throughout, so comparisons are obvious to read and consistent.

Right now `RecurringPayment.equals` compares `id`, `name` and `category` through `C3.j.a`, then compares `amount` and `dayOfMonth` with `!=` and `==`. The same helper appears in `Summary`, `Category`, `Transaction`, `CategoryDefaults.localized` and several composable content classes. Other classes call `jvm.Checks.areEqual` for the same job. Readers have to guess what `C3.j.a` does. From how it is used, it is probably a null-safe two-argument equality. Kotlin's `Intrinsics.areEqual` is the well-known form of that check, so I am switching every call site to it rather than renaming or wrapping the existing helper.

This is meant to change only the call, not what is compared. Each site needs a `kotlin.jvm.internal.Intrinsics` import. In the classes that used `jvm.Checks`, that import replaces the old one. Before `C3.j` or `jvm.Checks` can be dropped, I still need to check that nothing else uses them. A test should pin down that `equals` stays true for two payments with matching fields, including null `name` or `category`, and false when any single field differs.